The OkHttp-backed image URL loader is hard to work with because it is written against types and methods whose names say nothing: it implements `n_2<g_2, InputStream>`, its factory implements `o_2`, and its overrides are called `a`, `b` and `c`. Nobody can tell at a glance which override answers "can I load this?", which builds the load, and which tears down. The loader and its factory should read as a plain implementation of Glide's model-loading contract for `GlideUrl` → `InputStream`, with behaviour unchanged, so it can be maintained and checked against Glide's own documentation.

Today `OkHttpUrlLoader` takes a `Call.Factory` and implements `n_2<g_2, InputStream>`. Its nested `Factory` implements `o_2<g_2, InputStream>`, has a no-op `a()`, and a `c(multiFactory: r_2)` that returns a new loader sharing the factory's client. The loader's `b(model, width, height, options: e_2)` wraps the model and an `OkHttpStreamFetcher(client, model)` in `n_2.a_2`, and `a(url)` always returns true. The names in the `b0` and `w` imports are unclear. Read against Glide's shape, they line up with `ModelLoader`, `GlideUrl`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `Options` and `ModelLoader.LoadData`. The methods line up with `teardown`, `build`, `buildLoadData` and `handles`.

I will bind the class directly to those Glide types and override the methods under their real names. I could add typealiases over the short names, but that would keep the unreadable overrides. Naming them outright lets the compiler confirm that each override really matches the interface method I think it does. Behaviour must not move. `handles` still accepts every model, `teardown` stays a no-op, and `build` still reuses the factory's client. The `@JvmOverloads` constructor still defaults to `getOrCreate()`, so Java callers keep their no-argument form.

`OkHttpStreamFetcher` is used today without an import, so it probably resolves to a class in this package. I will take it from Glide's okhttp3 integration instead. I still need to check whether the local class has other users or can go, and whether the build already depends on that integration artifact.

A test should do three things. It should register the factory, build a loader, and assert that `handles` is true for an arbitrary `GlideUrl`. It should check that `buildLoadData` returns load data keyed on the same model, with an `OkHttpStreamFetcher`. And it should confirm that two loaders built from one factory share a client.